The playlist screen's touch handling has no test coverage. Nothing checks which row a tap selects, that a tap above the first row selects nothing, or how far a scrollbar drag moves the list. A regression in any of these would silently play the wrong song.

The existing playlist test only taps a row and checks that the player view appears with the expected title. That passes even if the row bands are shifted by a few pixels, or if the scrollbar moves the list at the wrong rate. I want a test that pins the row boundaries exactly. A tap at y=70, above the first row, must leave `BPPlayListView` showing. A tap at 164 must pick Title 0 and a tap at 166 must pick Title 1, so an off-by-one in the band arithmetic fails the test.

For scrolling I use six songs so the list overflows and the scrollbar has something to move. By my arithmetic, six 85 px rows on a 269 px track means a 55 px thumb drag moves the list about 104 px. I drag at x=770 from 150 to 205, let ten frames run so the scroll settles, then tap at 144, which should land on Title 2. Between checks I tap the tab at (640, 25) to return to the list. I still need to confirm the host's `touch` and `frames` helpers deliver raw down, move and up events the way the scrollbar expects.